History entries are recorded with bare numbers for the item kind: 1 for a brand and 2 for a herbal. Anyone reading the call sites has to remember what each number means, and a wrong digit would quietly file history under the wrong kind. The calls should say which kind they record, with no change to what gets stored.

In DPBrandAdapter's click handler, history is written only when `type` matches the decoded mode key, and only between `dataAdapter.open()` and `close()`. The row's own `type` is then compared to that same key. A match calls `insertHistory(brandId, 1)`, and anything else calls it with 2. The only thing explaining those numbers is a comment. DPHerbalListAdapter passes 2 for herbal rows in the same way. I'll replace the literals with named values from `TypeHolder` in `com.velnorix.dims.db`, using `BRAND` where the code now passes 1 and `HERBAL` where it passes 2. The comment explaining the numbers can then go.

This has to be pure renaming. I still need to check that `TypeHolder.BRAND` and `HERBAL` hold exactly 1 and 2, or whatever `insertHistory` actually accepts, because existing history rows and any reads that filter by type depend on those values. I'll update both adapters together so that no literal is left behind. The branch conditions stay as they are, and so does the `brand_id!!` ordering in the herbal adapter. A test should click a brand row and a herbal row in this mode and check that the stored type values are the same as before.